The class dependency inverter, like other parts of the Java plugin, compares and builds dependencies with bare numbers such as 257, 258, 513, 514, 515 and 771 to 774, and sets access with a literal 1. Nobody can tell what these mean without looking up the numbering, and a wrong digit would go unnoticed. The meaning of each number should be readable where it is used, for dependency kinds and access levels alike. The inverter must behave exactly as it does now: same dependencies, same import handling, same feasibility checks.

Right now `ClassDependencyInverter` works directly on integer type IDs. The listener it creates gets `setAccess(1)`. The dependency from top to the listener is 257 if top is an interface and 258 otherwise. A new import is a dependency of type 1. The return-type and parameter redirects look up types 513 and 514. The throws checks use 515. The field-access scan in the static-field check compares `getTypeID()` against 774, 773, 772 and 771. The only clue to what these mean is comments elsewhere. `JavaType` notes that 257 is extends and 258 is implements, and `JavaInvokable` notes that 517 is a super invocation.

Other classes already refer to access levels through `JavaAccessTypes`, and dependency kinds can be named in the same way. I'll bring the inverter in line. `JavaAccessTypes.PUBLIC` replaces 1. `JavaDependencyTypes.CLASS_EXTENDS` and `CLASS_IMPLEMENTS` replace 257 and 258. `IMPORTS` replaces the import type 1. `METHOD_TYPE`, `METHOD_ARG` and `METHOD_THROWS` replace 513, 514 and 515. `FIELD_READ_DEREFERENCED`, `FIELD_READ_REFERENCE`, `FIELD_WRITE_NONULL` and `FIELD_WRITE_NULL` replace 774 down to 771. `JavaType`, `JavaInvokable` and `JavaLanguage` get the same treatment, so each number is defined in one place and not scattered across files.

The main risk is a mismatch between a name and its value. The ternary for the listener dependency is the easiest place to get this wrong. An interface top gets 257, which is `CLASS_EXTENDS`, and a class top gets 258, which is `CLASS_IMPLEMENTS`. That reads oddly at first, but it is current behaviour, and I won't change it while renaming. The four field-access IDs need the same care, since their names differ only slightly. Access and dependency IDs also overlap: 1 is both `PUBLIC` and `IMPORTS`, so each literal has to be resolved by where it is used, not by its value. Provided the constants are plain compile-time `int` values, the compiled comparisons should come out the same.

While I'm in `isPossible`, I'll return the conjunction directly instead of assigning it to a local `possible` and then returning that. The `&&` chain keeps its order and its short-circuit behaviour, so later checks such as `bottomCreatesTop()` still run only when the earlier ones pass. That matters if any of them are costly or assume the earlier conditions hold. The operator-precedence comment in the usage check stays correct, because that expression keeps its shape and only loses its literal.

Outside this class, every place that parses or writes these IDs has to agree with the new names. That includes anything that serialises dependency types. I expect the parser side, and code that builds dependencies from source, probably still contains some literals. It needs a look so the numbering isn't defined twice. Comments that quote the raw numbers, like the one in `JavaType`, can stay for now. They are still accurate, though they could later refer to the names.

A test should assert each constant's value against the literal it replaces, covering 1, 257, 258, 513, 514, 515, 771 through 774, and 1 for public access. Then a future edit to the constants breaks the test and doesn't silently change model semantics. An inverter test should run `isPossible` on a simple top/bottom pair and apply the edit. It should check that the listener is public, abstract and static. It should check that the top-to-listener dependency has type 257 for an interface top and 258 for a class top. It should also check that an import dependency is added only when the packages differ.